The view behind the "my coupons" row in the account screen is changing how its action image is set, and assigning it as a property probably no longer compiles. The coupon callers need to follow that API. The badge must still show the active-coupon count and clear in every other case.

Right now CouponsStateCollector assigns binding.myAccountDataView.myCoupons.actionImage directly. It sets it to the drawable from fragment.createCouponBadgeDrawable when activeCoupons is greater than 0, and to null when the count is zero or the state matches the else branch. CouponsLoggedInObserver also nulls it when the user is not logged in. The row's view is probably changing so that the action image goes through an explicit setter rather than a writable property. The likely cause is that the setter now does more than store the value, or that the property is gone. I am not adding a compatibility property back. I am moving every caller to setActionImage, which keeps the call sites consistent with the new view API.

The behaviour must not change. A badge is set only when activeCoupons is greater than 0, and null is passed on every other path. That includes the else branch and the logged-out path. I still need to confirm that setActionImage(null) actually clears the icon rather than ignoring null. I also need to search for any other writes to actionImage elsewhere. A test should check that the badge is set for a positive count and cleared for zero, for other states, and on logout.